The web server's ServerComponent still refers to the old application facade type, AppFacelessLayer from the core package. That facade has been superseded by the application type in the app package, and AbstractComponent and the Server now expect that type. The component should therefore take, store and return the new application type, so that the web server module builds against the reorganized core API. It must keep its current behaviour: constructing the component, resolving variables, and exposing the app object to pipelines all work as before.

ServerComponent extends AbstractComponent. Its constructor takes the application facade alongside the Server, request, writer, pipeline and module, and keeps it in a field. It returns that object from getAppObject() and passes it to a new VariableResolutionContext. All of these are currently typed as AppFacelessLayer. The application abstraction is moving to UpcastApplication in the app package, and the Server's field, constructor and startServer now take that type too. So the component's override of getAppObject() and the argument it receives from Server no longer line up with the old type.

The simplest fix is a type swap: replace the import, and retype the field, the constructor parameter, the local in createVariableResolutionContext and the getAppObject() return type. I'll keep the field and parameter name appFacelessLayer. Renaming them would widen the change for no behavioural gain, though it could be tidied later. I'm not adding an adapter that wraps the new type in the old one; the rest of the codebase is migrating wholesale, so a bridge would just preserve dead API.

I still need to check two things. First, that VariableResolutionContext has a constructor taking UpcastApplication, Pipeline and Module. Second, that whatever constructs ServerComponent, probably Server's request handling, passes its UpcastApplication through. A test should build a ServerComponent with a stub application and confirm that getAppObject() returns the same instance, and that the context produced by createVariableResolutionContext carries that app, pipeline and module.